In the message list, a reply to a post shows a summary line ("you replied to @… post"). After the list rebinds or scrolls, these reply rows lose their reply content, because the stored message text has been replaced by that summary. A reply whose message has no third segment also crashes the detail view. The list should show the summary without changing the stored message, and it should handle replies that carry fewer segments.

In the conversation view type, `onBindViewHolder` splits `data.getMessage()` on "#~@sep##~". When there is more than one part, it calls `data.setMessage(...)` with a human-readable summary on the adapter's own item. That rewrite is permanent. On the next bind the message no longer has the separator, so the item no longer looks like a reply, and any other code that reads the message gets the summary instead of the encoded text. A cleaner fix would put the summary in its own field or variable. The binding takes the `MessagePrecis` directly, though, so I'll take the smaller step. I'll keep the original string, set the summary, call `executePendingBindings()` so the layout reads the summary right away, and then put `originalMessage` back. The flush has to happen before the restore. Otherwise a deferred binding would read the restored text. The existing `hasPendingBindings()` check after it probably does nothing in that path now, which is fine.

In the detail view type, the `MomentPrecis` is built from `strUtil[1]` and `strUtil[2]`. A message with only two segments throws on index 2, so I'll fall back to an empty string when `strUtil.length > 2` is false. A test should bind the same reply item twice and check that its message keeps the separator after the first bind. A second test should bind a two-segment reply in the detail layout and check that it does not throw.